Font asset paths such as "fonts/Arial.ttf" and the Roboto variants are typed as raw strings in many screens and adapters. Renaming or moving a font means finding every copy, and a single typo crashes at runtime. The paths should be defined once and shared by every screen.

In MainActivity.applyTypeface I load the header typeface with a literal "fonts/Arial.ttf". The same pattern repeats elsewhere: ContactUsFragment, NewsLetterFragment, ProgramItemAdapter, DateAdapter, VideoArchiveAdapter and TvScheduleAdapter each pass their own Roboto or RobotoCondensed path to Typeface.createFromAsset. As the existing comment says, that call throws a RuntimeException if the asset is missing, so a mistyped path is only caught when the screen opens. I want a nested Font holder in the existing Constants utility class, with one field per font, and every call site referring to it. I could write a typeface cache instead, but that changes loading behaviour. Here I only want the strings in one place, so each screen keeps loading fonts exactly when and where it does now.

Every call site needs the Constants import where it is missing. The file names in the new fields have to match the old literals character for character, so a review or a quick launch of each screen should confirm every header and label still picks up its font. While I'm in the adapters, I'll replace setBackgroundColor(0) with Color.TRANSPARENT for readability. That lets me drop the part of the comment in TvScheduleAdapter that explains what 0 means.